The pager's save-dialog effect and its sibling composables still rely on unclear project-local function interfaces such as v5.e, v5.f_2 and v5.a_2. These should become the standard Kotlin function types, so callers and readers see ordinary arities and method names, and the types interoperate with the rest of the code.

ShowSaveDialogEffect extends p5.i and implements v5.e. It holds its handler as a v5.f_2 and calls handler.i(fileName, overwrite, showValue), then returns Unit. These names give no clue to arity. From the usage, v5.e is probably a two-argument function, v5.f_2 a three-argument one and v5.a_2 a zero-argument one. I plan to implement Function2<Object, Object, Object>, type the handler as Function3, and call invoke. A local wrapper type would only rename the problem. The argument order (fileName, overwrite, show) and the values the comment describes must not change.

This cannot be done for one file alone. SaveDialogContent, ComposeContentLambda and DrawerComposables use the same interfaces, and their j overrides and i calls have to become invoke. Otherwise the Function2 contract is left unimplemented. I still need to check whether p5.i itself declares an abstract method that this class overrides, and rename that to match as well. A test should pin down that the effect passes (fileName, false, false) when show is false and (fileName, true, true) when show and allowOverwrite are both true.